The service factory does not compile against the real Retrofit and OkHttp libraries. Its builder and URL-parsing calls use short, unclear names that those libraries do not provide. It should build the Retrofit instance and parse the base URL through the libraries' actual public methods.

Right now the factory chains calls such as a(baseUrl), a(httpClient) and a() on Retrofit.Builder, and parses the URL with HttpUrl.f(baseUrl). Neither Retrofit nor OkHttp has methods with those names, so the class cannot build. I will map each call to its real counterpart by what its argument means: baseUrl, client, addConverterFactory for the form and Gson factories, addCallAdapterFactory for the service, mock and RxJava adapters, RxJavaCallAdapterFactory.create(), build(), and HttpUrl.parse. Order matters, because Retrofit tries converters and call adapters in registration order. I keep the order the comment describes: form before Gson, then service, mock and RxJava.

Other places need the same treatment, probably including the HTTP client factory and the parameter appender that rewrites requests. HttpUrl.parse returns null for malformed input, and the existing guard only rejects null or empty strings, so how createService handles a null URL still needs a look. A test should build a service from a valid URL, check that the converter and call adapter order holds, and check that an empty baseUrl still throws IllegalArgumentException.